The tab manager and content controller are getting a consistent naming pass, and the browser's WebChromeClient subclass still calls them by their old names. Geolocation prompts, JS alert, confirm and prompt dialogs, and page-load progress must keep reaching the same handlers once those names change. Without this the project will not build, and page dialogs and the progress bar stop working. Behaviour should stay exactly as it is: only the calls need to line up.

Right now BrowserChromeClient forwards four WebChromeClient callbacks to a `show…` method on tabManager: `showGeolocationPrompt`, `showJsAlert`, `showJsConfirm`, and `showJsPrompt`. It forwards progress through `getContentController().updateProgress`. The tab manager and content controller are moving to names that mirror the WebChromeClient callbacks they serve, and the content controller takes a plain setter for progress. Related call sites such as `getUrlBar` and `getContentView` in TitleBarHelper are being renamed in the same pass, so this client is one more caller that has to follow.

I could keep the old names as forwarding aliases on the tab manager. That would leave two names for each handler and hide the point of the rename, so I'd rather update the callers directly. Nothing else in these methods should move. `onJsAlert` and `onJsConfirm` still return true after delegating. `onJsPrompt` still hands off to the tab manager only when `JsHandlerManager.isInvalidUrl(message)` is true, and otherwise confirms with `mgr.dispatch`. Progress is still pushed only when `newProgress >= 90` and below `PROGRESS_COMPLETE`, and the stop-host-tab check after it stays the same. The odd debug text that says ">=50" while the check is 90 is unrelated, and I'll leave it.

I still need to check that every other caller of the old tab-manager and progress methods is updated, because other clients probably use them too. A test should confirm that each callback reaches the renamed handler with the same arguments. It should also pin down that the prompt is delegated only for invalid URLs, and that progress is forwarded at 90 and above but not below.